Plugin HTTP responses report their outcome through fields named `statusCode` and `success`. The rest of the plugin API is moving to `code` and `isSuccess` for these fields, so this client should build its responses with the new field names to stay consistent and compile.

PluginHttpClient builds a PluginResponse in two places. One is the normal path, which passes the response code, body, headers, a success flag for codes in 200..299, and an "HTTP <code>" error otherwise. The other is the catch-all exception path, which uses -1, null body and headers, false, and the exception message or "Unknown error". The PluginResponse properties are probably being renamed elsewhere, to `code` and `isSuccess`. These named-argument call sites would then stop compiling. I only switch the argument names. The values, the 200..299 range check and the error strings stay exactly as they are. I considered keeping the old names through a secondary constructor, but that would leave two vocabularies for the same data.

The comment in the catch block still says "statusCode -1". I should reword it to match the new field name. Other callers that read `statusCode` or `success` on the response probably need the same rename, and I still need to check them. A test should confirm that a 2xx response gives isSuccess true with a null error, that a non-2xx response gives isSuccess false with "HTTP <code>", and that an exception gives code -1 with a null body.